The French comments and Javadoc in the indemnity calculation classes are unreadable. Accented characters show up as garbled sequences such as "indemnitÃ©" instead of "indemnité", and "Ã " instead of "à". This affects IndemniteRuptureAbusive's calculation Javadoc and inline comments, and the same damage runs through the indemnity interface, the abstract base class and the legal indemnity class. The text should read as proper French again so maintainers can follow the business rules described there. The generated documentation should also render correctly.

The Javadoc on the rupture abusive calculation describes the rules. Seniority in years is truncated to an integer, used as an index into the abaque and capped at the last entry, and the resulting month counts are multiplied by the monthly remuneration. Right now every accented letter in that text appears as a two-character sequence like "Ã©", "Ã¨" or "Ã ". The two inline comments are damaged the same way: one says the minimum depends on whether the company has fewer than 11 employees, the other says the table gives the number of months per year of seniority. The cause is probably UTF-8 text that was read as a single-byte encoding at some point and saved back. I restore each word to its intended accented form and leave the wording as it is.

I only touch comments. The executable statements stay exactly as they are: the truncation through intValue, the getFromAbbaque lookups and the multiplications by getRemunerationMensuelle. Rewriting the comments in English was an option, since some comments here already are, but it would change content and make review harder. Fixing the encoding keeps the change purely mechanical. I need to check every affected sequence so I don't miss any, including the "â–ª" bullets and "â€™" apostrophes in the legal indemnity class. Those should become "▪" and the typographic "’", not plain ASCII substitutes.

The same repair applies to the Indemnite interface, AbstractIndemnite and IndemniteLegale so the package is consistent. The source files should be saved as UTF-8, and the build's source encoding probably needs a look so the damage doesn't come back. No behaviour changes, so existing tests should pass unchanged. At most a compile and a Javadoc generation step confirm the characters are read correctly.